Several fragments, including the ET food final-check base screen, look up their NavController through an unclear helper, `w_2.r(this)`, imported from a Compose node package. That is confusing and ties navigation to an unrelated package. They should use the standard Navigation fragment lookup so the code reads clearly and depends on the right library.

In onViewCreated, ETFoodFinalCheckBaseScreen gets its root NavController with `w_2.r(this)`. It calls that helper again inside the lazy block that resolves the back stack entry for `R.id.et_food_final_check_flow_navigation`. That entry's viewModelStore backs the flow view model. The helper's name says nothing, and its import from `androidx.compose.ui.node` makes no sense in a fragment that doesn't use Compose. The Navigation library already gives fragments `findNavController()`, which returns the controller from the fragment's host.

I'll replace the import with `androidx.navigation.fragment.findNavController` and call `findNavController()` in both places. The lazy lookup stays deferred, so the back stack entry is still resolved only when the store is first needed. The same substitution applies to the other fragments with this pattern: ReturnedScreen, the SY scopecards base, the BF scanner, the NS pins base, the PS food base, ForDistributionScreen and CGScannerScreen. The `p0_2` factory wiring is untouched.

A test should confirm that the flow view model still comes from the nav-graph entry's store. Screens in the same flow should get the same instance.